When a signed file is downloaded from the file detail screen, the progress bar runs out of step with the real download: it fills at once or hits its limit early. The bar should advance in proportion to the bytes actually received, so users can tell how far the download has got.

Right now the progress dialog's max comes from `signFile.getSize()`, and the existing comment treats that as a file size that has to share a unit with the progress. Then, in the download progress callback, `setProgress` gets the raw `progress.currentSize` in bytes. The new comment and the "kb" number format both read `getSize()` as kilobytes. So the progress value is about 1024 times too large for the max, and the bar saturates almost immediately. The fix is to report progress in KB by dividing `currentSize` by 1024 before the int cast, and to update the comment to say both sides are in KB.

I'm not rescaling the max into bytes instead. `getSize()` looks like a KB value, and the byte count of a large file could overflow once cast to int. The megabyte text from `setProgressNumberFormat` stays the same. Integer division floors partial kilobytes, which is fine.

It still needs a check that `getSize()` really is in KB. A test should confirm the bar reaches roughly its max only when the download finishes.